The core model names are misleading. The class called `GroceryList` actually holds a store: its name, its ordered categories and its own id type. The real shopping list, with items grouped by category, is `GroceryList2`, with an id type `GroceryListId2`. Anyone reading `Database`, the shopping view model or the tests has to remember which is which, and `GroceryList.DEFAULT_ID` points to the default store rather than the default list. I want the store type named as a store, and the list type to take the plain list name without the "2" suffix. Behaviour and stored data stay unchanged.

Today `Database` keeps `lists` as a map from `GroceryList2.GroceryListId2` to `GroceryList2`, and `stores` as a map from `GroceryList.Id` to `GroceryList`. It implements `GroceryList2.Listener` for list changes and renames, and `GroceryList.ChangeListener`, whose `onListChanged` marks a store dirty. That callback name is itself a leftover of the confusion. `ShoppingViewModel` holds `currentList` as a `GroceryList2` and `currentStore` as a `GroceryList`. The tests use `GroceryList` for "Corner shop" and `GroceryList2` for "Party". The code is right, but the names say the opposite of what the types are.

The fix is a pure rename. The store class becomes `GroceryStore`, keeping its nested `Id`, `ChangeListener` and `DEFAULT_ID`. Then the list class takes the freed name `GroceryList`, with `GroceryListId` as its id type and the same `Listener` and `DEFAULT_ID`. The order matters: the store type has to move off the name first, or the two classes collide. I considered keeping `GroceryList` for stores and renaming only `GroceryList2` to something like a shopping-list name. But `Database` already says "list" for the item-holding type everywhere: the `lists` field, `addList` and `getDefaultList`. So the plain name belongs there. Typealiases or deprecated shims would leave both names in use and keep the confusion alive, so I am not adding them.

The risky spot is `DEFAULT_ID`, which exists on both classes. Once `GroceryList` means the list, any leftover `GroceryList.DEFAULT_ID` that was meant as the store id now names the list's id. Calls like `db.stores.get(...)` and `containsKey(...)` take `Object` in Java, so the compiler won't catch the wrong key type. The lookup just returns null or false at runtime. That means I have to go through every store lookup on purpose: the category tests that check `categoryItems` on the default store, `DatabaseTest`'s store-count check, and `currentStoreId` in `ShoppingViewModel`. Each must say `GroceryStore.DEFAULT_ID`. The list side is the reverse: `GroceryList2.DEFAULT_ID` becomes `GroceryList.DEFAULT_ID`, as in `db.getList` and `currentListId`.

Other things change with it. In `Database` that means the listener supertypes, the dirty-id sets, the `onChanged`, `onRenamed`, `onListChanged` and `onListLoaded` signatures, and the two maps. The view model's `storeEntries` and `listEntries` pair types change too. Adapters, fragments and the store-side code that fires `onListChanged` probably reference these types as well and still need a look. In this test file, the `listNamed` and `addItem` helpers, the `names` helper's store parameter, and the local variables in the add-list, delete-category, drag-reorder and add-store tests all switch types. Imports swap `GroceryList2` for `GroceryStore`.

I don't expect persisted data to be affected. Tests still read Firestore documents through paths like "lists" and "stores" with `party.id.getId()` and `corner.id.getId()`, and nothing in the rename touches those strings. Whether any serializer or cache writer uses class names as keys should still be checked, though that seems unlikely.

No new test is needed, because behaviour doesn't change. The existing tests should compile and pass with their assertions as they are. That matters most for the default-store assertions. Category deletion must drop the id from `db.stores.get(GroceryStore.DEFAULT_ID).categoryItems`, and a new category must appear there. Those would fail at runtime, not at compile time, if the wrong `DEFAULT_ID` slipped through. The `ShoppingListTest` check on `db.getList(GroceryList.DEFAULT_ID).count()` guards the list side the same way.